Logged-in status and VIP status are mixed up around feature access in this file. Any logged-in account is handled as if it were a member, and when a membership lapses the user is signed out entirely. Access and free-use counting should depend on VIP status. A lapsed membership should only remove VIP status and leave the user signed in, so non-paying members keep their session.

Right now the free-use check and `countFuncUse` both return early whenever `UserSessionManager.getInstance().isLogin` is true. So a non-VIP account that merely signed in skips the usage limits. `handleVipStatus` makes the same mix-up the other way round. It compares `isLogin` against `userData.isVip` and calls `clearUser()` when membership lapses, so losing VIP also means losing the login. When the user becomes VIP, it calls `saveUser(userData)`, which probably overwrites the stored session with whatever the VIP endpoint returns. The session manager is also being reshaped elsewhere: `isLogin` becomes `isLoggedIn`, `getUser` becomes `getCurrentUser`, and `saveUser` becomes `updateUser`. So this file has to move off the old names anyway, and it should do so with the correct meaning, not a rename.

I want the gates to check `isVip`. On expiry I only drop the VIP flag instead of clearing the user. On upgrade I merge the server data into the existing user instead of replacing it, because login code sets the password locally before storing the user, and the VIP response probably lacks it. The code -1 branch also becomes "drop VIP" rather than a full clear. Whether a real logout belongs there still needs a look. Tests should check that a logged-in non-VIP user is counted, that going from VIP to non-VIP keeps the session and shows the expiry dialog, that an upgrade keeps the stored fields and shows the tips dialog, and that an unchanged status shows neither dialog.